Two branches of DeferredProvider do not build against the project as it stands. Branch 2 casts its target to `BaseFragment`, but the screens it serves are `BaseNdsFragment`s, so the cast no longer matches. Branch 13 builds the network client with single-letter builder calls and an `okhttp3.i0` type, which do not fit the OkHttp API the code compiles against. I want both branches to compile and keep their behaviour. The client should still get one 1-minute limit, two 30-second limits and the optional interceptor.

In branch 2 the target is cast to `BaseFragment`, and only `requireActivity()` is used from it. The view model is then fetched through `AuthViewModelProvider`. The fragments in this area, such as `EnterMobileNumberFragment` and the chain under `StaticPagesFragment`, derive from `BaseNdsFragment`. Casting to that type keeps the same lookup and matches what callers pass. Any target that is not a `BaseNdsFragment` still fails the cast, as it does today for the old type.

Branch 13 takes a `Pair` of a base URL and an optional second element. It sets the limits through builder methods named `b`, `c`, `d` and `a`, and passes the builder to an `OkHttpClient` constructor. These names and the `i0` cast are unclear and do not fit the OkHttp API. Going by the existing comment about the limits, I use `connectTimeout` for the 1-minute limit and `readTimeout` and `writeTimeout` for the two 30-second ones. The second element becomes an `okhttp3.Interceptor` passed to `addInterceptor`. The client then comes from `build()` instead of a constructor call. A null second element still leaves the builder without an interceptor. The Retrofit part that requires the base URL to end in "/" stays as it is. I also fix the comment so it says "interceptor" instead of "i0".

The same typing cleanup is happening in the DI providers and view models, so the `Interceptor` type now lines up with what `HttpClientProvider` returns. I still need to check whether other callers of branch 13 pass something other than an `Interceptor` as the second element.

A test of branch 13 should pin down three things:
- the built client's timeouts are 60 seconds for connect and 30 seconds for read and write;
- a supplied interceptor appears in `interceptors`;
- a null second element produces an empty interceptor list.

For branch 2, a test should pass a `BaseNdsFragment` and expect no cast failure.